The photo-loading views use unclear support-library names (`a_2` from `android.support.d`, with a call named `a`) to read a photo's EXIF orientation. This makes the upright-rotation code hard to read and maintain. It should use the readable support-library EXIF API, and images must still rotate exactly as before.

FirstView currently builds an `a_2` from `android.support.d` with the image path. It calls `exif.a("Orientation", 1)` to get the orientation tag, then switches on 6, 3 and 8 to pick a rotation. The names say nothing about what they do, and the same pattern repeats in FourthView, FiltersActivity and EditActivity. The new ResizeImage model also needs this lookup. I will change the import to `android.support.media.ExifInterface`, construct it with the same path, and read the tag with `getAttributeInt("Orientation", 1)`. The tag string, default and switch stay as they are, so behaviour should not change.

The other files get the same substitution. Their unclear `RecyclerView` and `AlertDialog` builder names are also replaced with `Adapter`, `ViewHolder`, `setTitle`, `create` and so on. I should confirm that the support library providing `ExifInterface` is a dependency. A test should check that images with orientation values 1, 3, 6 and 8 still come out at 0, 180, 90 and 270 degrees.